The vehicle-details tests assume the screen is already finished the moment a card is tapped. If loading completes later, for example asynchronously, the tests fail intermittently. They should wait for the day summary or the error message to actually appear, so they stay reliable.

Right now daySummaryFromARowThenAPickedDate taps the first row's card and immediately asserts the fragment, the date spinner text and an empty odometer. The 500-error test taps row 2, then checks the request's vehicleId and that "Something went wrong" is among Screens.texts. Both assume the response has landed by the time tap returns. If the data load is deferred, these checks race. The sibling history and route tests are moving to Screens.await and Screens.awaitTexts for the same reason.

For the error case I wait on the error text itself with Screens.awaitTexts. Once it shows, the request has been made, so the vehicleId assertion after it is safe. For today's summary there is nothing positive to wait for, because today has no data and the fields stay empty. So I call Screens.settle to let pending work drain before asserting. Polling for an empty odometer would pass trivially before the load. The tests should pin down that the error message eventually appears and that an empty day still shows empty fields.